The expandable-list adapter that lets users pick app modules uses misleading names. Both the group-row and child-row methods call the recycled row view `thumbImage`, as if it were a thumbnail image. The stored context is called `appContext`, which suggests it is the application context when it is whatever the caller passed in. Anyone reading or changing this adapter has to work out that these are the normal adapter pieces. Please give them the conventional names so the code reads like a standard Android adapter, with no change at all to what users see or to how module selection behaves.

AppModuleAdapter extends BaseExpandableListAdapter. It inflates item_group_app_model for group rows and item_child_app_model for child rows, caching their views in GroupViewHolder and ChildViewHolder through setTag and getTag. Both getGroupView and getChildView receive the recycled row as a parameter named thumbImage. They inflate into it when it is null, read the holder from it otherwise, and return it. Nothing about that value is an image. It is the whole row layout, which the framework calls convertView in its own method signatures. The field appContext holds whatever Context the constructor receives. That is probably an Activity, given that it is used both for LayoutInflater.from and for XLTToast.makeText, so the word "app" hints at an application context that is not guaranteed.

The fix is a pure rename. thumbImage becomes convertView in both view methods, and appContext becomes context in the field, the constructor assignment, the two inflater calls and the toast in the child click handler. The constructor parameter is already named context. Once the field shares that name, the existing `this.context = context` form disambiguates it correctly, and every other use of the field is inside methods where no local named context exists. The anonymous click listener refers to the field from inside an inner class. With no competing local or parameter named context there, it still resolves to the adapter's field.

I am keeping this to renaming rather than touching the logic around it. The child click handler refuses to remove the last selected module when selectedModuleIds.size() is at most 1 and shows the 最少选择一个功能模块 toast. After a change it calls AppModuleAdapter.this.notifyDataSetChanged(). All of that stays exactly as it is. So do the holder wiring, the layout ids and the return values. Mixing behaviour changes into a naming cleanup would make the change harder to review. Parameter names are not part of a Java override's signature, so renaming them cannot break the @Override contract or any caller.

The same kind of cleanup is happening in neighbouring classes. In ClassifyAreaActivity and ClassDetailActivity, onItemClick's comp becomes parent. In the order activities, the callback's o becomes result. In the order page activity, maRlp becomes marginParams. In OrderListAdapter, payStatusText becomes statusText. Each of these is local to its own file. Nothing outside this adapter refers to thumbImage or appContext, because the first is a parameter and the second is a private field, so no other file needs to follow along for this one.

The edge cases are only about shadowing. I have to make sure no method in the adapter, including parts not touched here, declares a local or parameter called context. If one did, it would silently hide the field after the rename. That still needs a quick look through the rest of the class, such as getChild, getGroup and the count methods. I also need to catch every occurrence of thumbImage, including the findViewById calls for the group divider line, name and content texts, and the add and subtract icons. A missed one would not compile, so the compiler covers that.

Since behaviour is unchanged, a test should pin down that nothing moved. Group rows should still show the wrapper's name. Child rows should still show f_name. A recycled row should reuse its holder rather than re-inflating. Attempting to remove the only selected id should leave selectedModuleIds unchanged and show the toast. A simple instrumentation test could feed the adapter a small list and null or reused row views, then check these outcomes.